On the 养生预约订单 screen, each tab shows orders filtered by status: all, 0, 1, 2 and "3,4". When the screen is recreated, for example after a configuration change or when the process is restored, the tabs lose their filter and the list request goes out with no status. Each tab should keep its own filter across recreation.

Right now OrderYangshengFragment gets its status filter only through a constructor argument and keeps it in the orderType field. The class is marked @SuppressLint("ValidFragment") to silence the lint warning about that. When the system rebuilds the fragment, it calls the no-arg constructor. That constructor leaves orderType null, and initData copies that null into listGet.status. So after recreation every tab asks for the wrong list. Since paging and refresh reuse listGet.status, they are wrong too. The fragment arguments Bundle survives recreation, so the filter can live there.

I'll replace the String constructor with a static newInstance(String) that puts the filter into the arguments under "orderType". initData will then read it back from getArguments(). The field, the suppression and the comment explaining it all go, and the empty constructor's comment should describe the new flow. Restoring the value in onSaveInstanceState would only patch one path and would still leave an invalid fragment, so arguments are the cleaner fix. The empty-string filter meaning "all" and the combined "3,4" filter pass through unchanged. One thing to watch: getArguments() would be null if anyone still built the fragment with the bare constructor. OrderYangshengActivity has to switch its five tabs to newInstance, and I should check for other callers. The test should open the activity, recreate it, and check that getEngineerOrderList is sent again with status=0.